Callers that get a MutableRenviTro from RenviTroCreator currently cast it down to RenviTroImpl to ask things like whether an action is allowed, whether a param is present, or what the external URL is. These casts break if another implementation is returned. Callers should be able to query these directly through the interface type they already hold.

In the splash flow, the MutableRenviTro from RenviTroCreator.fromIntent is cast to RenviTroImpl just to call isActionAllowed("external"), and the result decides the last argument to UrlNavigator.navigateTo. BrowserFragment does the same for hasParam("_renvitro_download") and getExternalUrl(). Each cast is an unchecked assumption that the creator always returns RenviTroImpl. Any other implementation would throw a ClassCastException at runtime, which is probably why these methods belong on the abstraction.

I mean to call these methods straight on MutableRenviTro and drop the now-unused RenviTroImpl import here. Adding an instanceof guard at each call site is the other option, but it would scatter fallback logic and keep the coupling. The null checks stay as they are. What I still need to check is whether MutableRenviTro, or an interface it extends, already declares isActionAllowed, hasParam and getExternalUrl. If not, it must declare them, and every other implementation must provide them. A test should pin down that the "external" flag reaches navigateTo unchanged for a renviTro built from an intent.